The parameter names in our component and preview-property APIs have been renamed in a naming pass across the library, and this list item preview file still calls them by their old names. It no longer compiles against the updated signatures. That affects the heading and paragraph fields, and the trailing-content editors for title/subtitle, two icon buttons, text button and trend indicator. The preview screen needs to build again and behave exactly as before. Every edit should still write to the same field of the list item configs, so the showcase stays usable while the API rename lands.

This file builds the property editors for the list item preview. `ListItemMainContentProperties` shows a `TextFieldWithMaxLines` for the heading. It shows two more for the lead and supporting paragraphs, but only when those are non-null. Each edit goes through `remember(onConfigChange, config)` and updates the config with `copy`. `ListItemTrailingContentProperties` switches on `ListItemTrailingContentConfig.Type` and hands each variant to a shared preview editor. Every call uses named arguments, so when a callee renames a parameter, the call here stops compiling.

That is the cause. The shared editors and components were renamed as a group. `TextFieldWithMaxLines` now takes `text` and `onTextChange` in place of `value` and `onValueChange`. The title/subtitle editor takes `textRole` and `onTextRoleChange` in place of `titleRole` and `onTitleRoleChange`. `PreviewTwoIconButtonsProperties` now takes `config`, `onConfigChange`, `secondConfig` and `onSecondConfigChange`. `PreviewTextButtonProperties` now takes `onTextChange` for the label, plus `common` and `onValueChange` for the button type. The trend indicator editor, when given a vertical alignment, takes `alignment`, `onConfigChanged` and `onAlignmentChanged`. Other callers are moving the same way, for example status tag, trend indicator, text area and input search. So this is part of one consistent rename rather than a local fix.

I only rename the keyword arguments and keep every lambda body as it is. That means `heading`, `leadParagraph`, `supportingParagraph`, `textTitleRole`, `firstIconButton`, `secondIconButton`, `buttonText`, `buttonType`, `trendIndicatorConfig` and `trendIndicatorVerticalAlignment` are each still written by the same callback. The `remember` keys and the null checks on the paragraphs stay untouched. Switching to positional arguments would also compile. But it would hide mistakes if two neighbouring parameters share a type, such as title and subtitle, or the two icon-button configs. So I keep named arguments and match the new names exactly.

Some of the new names need care. On the text button editor, `common` and `onValueChange` carry the button type, and `onTextChange` carries the label. It is unclear from the name alone which is which, so I check the signature before mapping them. On the two-icon-button editor, `config` now means the first button, and the local variable of the same name is the trailing-content config. Only `onChange(config.copy(...))` inside the lambdas should refer to the outer one. The trend indicator call here uses `onConfigChanged`, while another file calls the same editor with `onConfigChange`. That is probably a separate overload taking alignment, but I still need to look at which signature this call resolves to.

Beyond this file, any other caller of these editors needs the same rename. I still need to look at the trailing-content types not covered here, in case their editors were renamed too. If the file still has errors after these edits, that is where I look.

There is no behaviour to test beyond compiling, but a preview or UI test is worth having. It should check that editing each field changes only its own config property: heading, both paragraphs, title role, first versus second icon button, and button text versus button type. That is the swap this kind of rename can quietly introduce.